A Meter built in code instead of inflated from layout XML gets no attributes, so it has no background or pointer drawable. It then crashes during layout or drawing. It should survive that case and simply draw nothing until drawables exist, so callers can create meters programmatically.

Meter reads its background and pointer drawables from XML attributes. When the view is constructed in code, mBackgroundDrawable and mPointerDrawable probably stay null. onLayout goes on to set paint colors and place the drawables, and onDraw calls mBackgroundDrawable.draw(canvas) unconditionally, so a null drawable throws. I could supply default drawables in the code constructor. That would invent artwork and a layout the caller never asked for. Instead I return early from both onLayout, after super.onLayout, and onDraw when either drawable is null, so an unconfigured meter lays out as an empty view.

Edge case: if only one drawable is set, I still skip everything, because the positioning logic likely depends on both. A test should construct a Meter with just a Context, then measure, lay out and draw it on a canvas, and confirm that no exception is thrown. I still need to check whether anything else, such as setScale, dereferences the drawables.